DialogHelper exists in several packages (util, helpers, dialog, navigation, f, and others), and those copies use different method names for the same jobs. Callers pass a meaningless "0, 2" pair of arguments. We want one shared DialogHelper with consistent names, so that wiring a dialog to its target fragment reads the same everywhere.

In HistoryMenuClickListener, the file-type button builds a FileTypeDialogFragment. It ties the dialog to the toolbar's fragment through util.DialogHelper.setTargetFragment(dialog, this$0.fragment, 0, 2), then shows it and sends the button-click event. Other call sites do the same job through other copies of the helper. They use names like setTarget or showAsDialog, and one looks the listener up with getTargetListener. Every call that sets a target passes the same trailing 0 and 2, which probably stand for a request code and a default-arguments mask that nobody varies. I'm moving everything to a single app.dialog.DialogHelper with a two-argument setTarget(dialog, target) instead of keeping per-package variants.

Here the work is only the import and the call. The show and analytics steps stay as they are. The consolidated setTarget must behave like the old call with request code 0. That matters because FileTypeDialogFragment probably reads its target to pass back the chosen file type. A test should check that after the button is clicked, the dialog's target fragment is the toolbar fragment.